The account screens (bind phone, bound phone, account info) and the identify dialog still use the old names for the resource lookup helper, the phone number check and the session accessor for the current login record. Those helpers are being renamed across the project, so these call sites need to follow the new names or the build breaks. Nothing the user sees should change. Binding a phone must still validate the number, send and check the code, save the phone to the owned item and login record, and show the same messages.

Today the bind phone fragment gets every string, layout and view id through `ResUtil`. It checks phone numbers with `BuildPhone.isValidPhoneNumber`, in three places: the text watcher that enables the two buttons, `onSendCodeClick`, and `validateInput`. It reaches the current login record through `session.getLoginHistoryItem()`. The same pattern runs through the account info fragment, the bound phone fragment and the identify dialog. The helpers behind these names are probably being renamed elsewhere in the project, to `ResourceUtil`, `PhoneNumberValidator2` and `getLoginItem()`. Once that happens, every call site here stops compiling until it uses the new names.

So this is a mechanical rename, and I want no change in behaviour. Each `ResUtil.getStringId`, `getLayoutId`, `getId` and `getDrawableId` call becomes the matching `ResourceUtil` method with the same resource name string. The three phone checks move to `PhoneNumberValidator2.isValidPhoneNumber` and still get the raw input text. Every `session.getLoginHistoryItem()` becomes `session.getLoginItem()`. The record type stays `JLoginHistoryItem`, and saving still goes through `JLoginHistoryItem.save`. `JOwnedItem.info` and `JOwnedItem.save` are untouched. I could keep thin deprecated aliases under the old names instead. That would only leave two names for the same thing, and the other screens in this change move straight to the new names, so I'll do the same here.

One thing needs checking, not assuming. `saveBoundPhone` calls the session accessor several times and writes to the result. It sets `mobile` and `loginName` on it, passes it to `JLoginHistoryItem.save`, and then reads `mobile` back to decide whether to set the account tab's `viewOrder` to 0. That only works if the renamed accessor returns the same stored instance on every call, as the old one presumably did. If it built a fresh copy each time, the writes would be lost and the non-empty check would look at stale data. I'll read `getLoginItem()` in the session class to confirm it is a pure rename.

The same goes for the validator. The button enabling and both error toasts depend on it. If `PhoneNumberValidator2` accepts a different set of numbers than `BuildPhone`, this screen behaves differently even though the call sites look identical. I'll look at its implementation before trusting the swap. Null handling stays as it was. `bindPhone` and `saveBoundPhone` still dereference the login item without a null check, while the account info fragment does check for null before using `userInfo`. I'm not adding or removing guards as part of a rename.

Beyond this file, every remaining reference to the old helper and accessor names has to move too. The account info fragment, the bound phone fragment and the identify dialog are the ones I know about. The identify dialog also uses `getStringResId` for its dialog style, so `ResourceUtil` has to expose that method as well. A project-wide search for `ResUtil.`, `BuildPhone.` and `getLoginHistoryItem(` should come back empty when I'm done, and then the build confirms nothing was missed.

For tests, the main guarantee is that the project compiles and the screens inflate the same layouts and find the same views, in portrait and landscape. On behaviour, a test should pin down that a number the old check accepted still enables both buttons and passes `validateInput`, and that an invalid one still shows the illegal-number toast. A code that is not 6 characters long should still show the verification-code error. After a successful bind, the owned item's `mobile` and the login record's `mobile` and `loginName` should all equal the entered phone. The login record should be saved, and the account tab's `viewOrder` should be set to 0 when that phone is non-empty.